The account dialog doesn't build. Its imports still point at the old app.data, app.listeners and app.utils packages, and it calls helpers that no longer exist. Point it at the current settings, listener and API helpers so the account screen compiles and shows its words and account details again.

AccountFragment imports AppSettings from app.data, ClickAdapter from app.listeners and ApiUtils from app.utils. It calls store.refresh() after reading the app info, and it gets its word labels through ApiUtils.loadWords(context). The project has moved these classes into the data, listeners and api packages. The new ApiUtils exposes getWordModels(context), which reads the chosen language's words file from assets and falls back to English WordModels. DescriptionFragment already calls load() on AppSettings, so refresh() is probably gone and load() is its replacement.

The simplest fix is to repoint the three imports and rename the two calls, with no behaviour change. Wrapping the old names would leave two paths into the same helpers. I keep store.load() in the same place, after getAppInfo() and before the expiry and device-key reads. Whether anything still needs the reload before getAppInfo needs a look.

Sibling fragments (AddPlaylist, HideCategories, Description) take the same getWordModels rename. A test should check that the fragment inflates and its labels come from the language's words, or fall back to English when the file is missing.